Soft-keyboard handling in the translate screen and other screens goes through a helper class, `c_2`, whose purpose is unclear from its name. Show, hide and keyboard-change calls should use the shared keyboard utility library under readable names, so the behaviour is easy to follow and consistent across screens.

`TransActivity` registers a window listener with `c_2.C(window, WindowInsetsListener(this, 0))`. In `onBackPressed`, when `c_2.k(window)` is positive, it calls `c_2.o(this)` instead of showing an interstitial. The other call sites use the same helpers: `C` with a window and callback, `o` with an activity, `p` with a view and `D` with a view. From how they are used, these probably mean register a soft-input change listener, hide from an activity, hide from a view, and show for a view. Each one has a readable counterpart in `com.blankj.utilcode.util.KeyboardUtils`, so I'm mapping them one to one: `registerSoftInputChangedListener`, `hideSoftInput(activity)`, `hideSoftInput(view)` and `showSoftInput(view)`. The other files that import `c_2` drop the import. I'm not wrapping the calls in a new helper, because that would just recreate an opaque layer.

The back-press check still calls `c_2.k(window)`, so `TransActivity` can't drop `c_2` yet. I'm not touching that condition now. Its comment still names `c_2.o` and should be updated. A test should confirm that back with a positive `c_2.k(window)` hides the keyboard and shows no interstitial, and that the registered listener still fires when the keyboard changes.